Several shared helper classes have short names that say nothing about their role: qr0, ut6, xu2, nt6 and mv4. In the jukebox request coroutine they choose the fallback device, compare the server text against "The jukebox said no", and compare link-check states. This makes the logic hard to follow and review, and the same names recur across the codebase. I want these helpers renamed after what they do and every caller updated, with no change in behaviour.

Today the coroutine uses qr0.B(eligible) as the fallback when the active device is missing or rejected by DeviceFilter.accepts. It uses ut6.l(text, "The jukebox said no", false) to decide whether the server message is replaced, and xu2.c to compare the LinkCheckResult against LinkUnavailable.instance, LinkAccepted.instance and LinkOpened.instance. Nothing is broken. The trouble is that none of these class names says what it holds, and the comment beside the message check has to refer to ut6.l by that name.

I will rename the helper classes and leave their member names (B, l, c, and the rest) as they are. qr0 becomes KotlinCollectionFunctions, ut6 KotlinStringShortcuts, xu2 KotlinIntrinsics, nt6 KotlinStringFunctions and mv4 KotlinPair. I prefer a rename to adding readable wrappers, because wrappers add indirection and leave two names for each helper. The same classes are used elsewhere: the value transformer, the Spotify link parser and the game screens, and probably more files. So every call site, type declaration and constructor use has to move together, or the build breaks. The comment that names ut6.l needs the new name too.

Because only names change, the checks stay the same and the tests are about behaviour. One test should show that an empty message, or one matched against the fixed phrase, still gets the reason-based text, while any other message is shown as sent. Another should cover the pairing mapping: unavailable gives the code screen, accepted gives finished, failed gives an error, opened gives the link, and any other state throws NoWhenBranchMatchedException. A third should check that device fallback still applies when the active device fails the filter.